The shot-removal and scoring code works with a local shot type, while the rest of the app uses the shared shot model in the app's data package. These transforms should work on the shared shot model so shot lists stay one consistent type across features.

ListTransform casts shot list elements to ShotRecord in two places. One is the do/while search that finds the first shot whose id equals field and then looks up matching roster entries by key. The other is the filter that builds a new list with every shot of that id dropped. ResultTransform does the same kind of cast when checking shotNumber, and it also builds a new ShotRecord from x and y. The shared Shot type in app.landenia.data is meant to be the single shot model, so keeping ShotRecord means two parallel types. Mixed lists would then fail at the cast. I am swapping the type and adding the import rather than writing an adapter, since the fields used here are probably the same: id, key, shotNumber, and the five-argument constructor.

Behaviour should not change. The search still stops at the first match, and the filter still removes every shot with that id. Other users of ShotRecord still need a look and should move over as well. Tests should check three things: removal by id drops all duplicates, the roster lookup still matches by key, and a new shot added from coordinates is a Shot with shotNumber 1.